The phone-application screen's binding does not build or line up. Its subclass refers to the detail label, detail text, detail furigana, attention box, name text and a `viewModel` field. The abstract content binding instead exposes old field names and a `mViewModel` field. It also calls the `ViewDataBinding` super constructor with its arguments in the wrong order. The base class should expose the views the screen really has, so that the name and detail rows and the attention box can be bound from `ApplyTelViewModel`.

Right now `ApplyTelContentBinding` declares `titleText`, `subtitleText`, `nameFurigana`, `contentLayout`, `errorText` and `phoneFurigana`, plus `mViewModel`. It passes `(1, argView, argBindingComponent)` to super. `ApplyTelBinding3` is written against different names: it calls `nameText.setTag` and `nameFurigana.setTag`, and its doc speaks of name and detail rows and an attention box. The super call also has the count first and the component last. That is the reverse of the `(bindingComponent, root, localFieldCount)` order that the sibling bindings are being moved to, which is probably what `ViewDataBinding` expects.

I'll rename the fields rather than add aliases, so there is one obvious name per view and it matches the layout ids the subclass uses. I'll keep the `viewModel` naming consistent with the other bindings. The parameter types stay in the same order: TextView, TextView, FuriganaView, LinearLayout, TextView, FuriganaView. The subclass's casts from the bindings array therefore still type-check. The meaning of each slot changes, though, so I need to confirm that `ApplyTelBinding3` passes its `bindings[...]` entries in the new order. It starts with `bindings[0]` for `scrollView` and then `bindings[6]` for `detailLabel`, and each later slot needs the same check. The single observed local field stays. Anything else that reads the old names or `mViewModel` needs a look as well. A test should inflate the screen, set the view model, and check that every exposed view is non-null and is the one its id names. It should also check that the name, detail and attention views show or hide depending on whether their values are present.